The share/pair-state analytics interface is called AnalyticsInteractor2. That number says nothing about what it does, and it reads as a near-duplicate of AnalyticsInteractor. It should be renamed to match its implementation, PairStateInteractorImpl, everywhere it is declared, injected or stubbed, so readers can tell the two apart.

Today ContentModule's provideAnalyticsInteractor returns AnalyticsInteractor2 but builds a PairStateInteractorImpl. The interface name and its implementation have drifted apart. The type flows through several places: ContentFeatureComponent.analyticsEventsInteractor, the hand-written ContentComponent override that casts the provider result, NewsDependencies.getContentAnalytics, PostDependencies.getPostAnalytics, and NewsViewModel's shareAnalyticsInteractor. In this file the dependency getter returns that type right beside getContentInteractionAnalytics, which returns AnalyticsInteractor. The "2" suffix is easy to confuse with that neighbour. I am renaming the type itself and keeping the getter names, so none of the getter names change.

The interface declaration, probably in the analytics package, has to move to PairStateInteractor. I also update the PostDependencies comment about the two types being distinct, and the explicit cast in ContentComponent. Since it is a pure rename, the Dagger bindings still resolve as long as every reference moves together. Any leftover reference to AnalyticsInteractor2 elsewhere would break compilation, so I will search for it. The NewsScreenTest and PostScreenTest stubs need the new type in their unused<> calls. A successful compile and the existing screen tests are the real check.